The GIF helper that downloads and plays queued GIFs misbehaves in several ways. Connections are never closed. A queued file that fails to decode crashes playback or stalls the queue. The check for whether a URL is still downloading always answers no. When a download finishes for a request that has since been replaced, the file stays as a temp file and stays marked pending. Enqueuing without a view or without a URL is not rejected. Adding a GIF while one is playing interrupts the current one. All of this should be reliable, so queued GIFs play one after another and downloads are tracked correctly.

Starting with the download runnable: it opens an HttpURLConnection inside the try block and never disconnects it, so every fetch leaks a connection. I'll move the declaration outside the try and disconnect in a finally block, so cleanup happens on success and on exceptions. In the MSG_SHOW_NEXT handler, the head of gifQueue goes through showGifOrPlaceholder with -1. The result is then cast straight to GifDrawable and setLoopCount(1) is called on it. If decoding fails, the view holds no GifDrawable and the cast or the call blows up. I want a load step that reports success. I'll use loadGifDrawable, probably the same helper showGifOrPlaceholder relies on, though I still need to confirm it returns false on a decode failure. On failure I drop the entry from gifQueue and send MSG_SHOW_NEXT again, so one bad file doesn't stall or crash the queue.

isDownloading builds its key as url + TEMP_SUFFIX. pendingTasks is keyed by the temp save path, and the completion callback looks up and renames the task's savePath. So the key has to be ShowConfig.getGifDir() + File.separator + UrlUtils.getFileName(url) + TEMP_SUFFIX. I should confirm the enqueue side builds exactly that string. Otherwise both sides need to share one helper.

In the completion callback, the stale-request check (pendingRequestId >= 0 and not equal to info.getRequestId()) returns before the pendingTasks removal and the rename from .tmp. A superseded download therefore leaves an orphaned temp file and a permanent pending entry, and isDownloading keeps answering true for it once fixed. I'll run the removal and rename first, then do the request check, so the check only suppresses showing the result. The return still skips remaining tags and onFinished, as the comment says. That matches the current behaviour apart from the file bookkeeping. The verifyAndFinish path has no .tmp, so nothing changes there.

In enqueueGif, the guard uses &&. It only bails when both the view and the URL are missing, so a null url with a view reaches url.endsWith and throws. It has to be ||. Also, every completed enqueue sends MSG_SHOW_NEXT even while a GIF is playing, which restarts or double-plays the head. I'll gate it on !playing and rely on the completion path to advance. Tests should pin down that isDownloading is true mid-download and false afterwards. A stale-request completion should still rename the file and clear pendingTasks. A corrupt queued file should be skipped. A second enqueue during playback should not interrupt the current GIF. enqueueGif should simply return when either argument is missing.